On the driver import search screen, an end date is checked against the start date, but a start date picked afterwards is not checked against it. Choosing an end and then a later start leaves an inverted range that the search then uses. Such a start should be rejected with the same warning.

Today the date picker callback branches on timeFlag. In the end branch it compares the raw pick time against start_Time. start_Time stays 0 until a start is chosen, so any end passes before then. It shows "结束时间不能小于开始时间!" when the end is earlier, and otherwise sets the end text and endTimeStr from end_time. The start branch stores start_Time and the text with no comparison at all. So the order of picking decides whether the range gets validated.

I'll add a check for the start case, placed before it is committed. If endTimeStr is set and start_time's millis exceed Long.parseLong(endTimeStr), I show the same toast and skip the update. The start pick is then rejected rather than clearing the end, which matches how a rejected end keeps the old value. The null guard covers the case where no end has been picked yet. I compare start_time and the stored endTimeStr, not the raw time. That keeps the comparison on the same normalized values the search uses, though I should confirm how start_time and end_time are derived. The sibling search screens probably need the same fix. I'll also reword the comment to say a later start is now checked against the end.

A test should cover three cases. First, set an end, then pick a later start: the toast appears and the start text is unchanged. Second, a start on the same day as the end is accepted. Third, a start picked with no end set passes.